ParagraphRenderer leans on cryptic helper names: its selection field is typed with an unclear class and built by an unclear factory, and the composer call passes an opaque singleton. Readers can't tell what these are. The class should use readable names for the state holder, its factory and the unit value, with no change in behaviour.

Right now `selection` is declared as `xq1` and created with `ow0.z(null)`. I read that as a mutable state holder made through a state factory, starting empty. Further down, `y30.g(composer, uu2.a, driver)` takes `uu2.a` as its key argument. That looks like a unit-style singleton, though I still need to confirm it really is `kotlin.Unit`'s instance. Nothing here is broken. The trouble is that the names tell a reader nothing, so I'm renaming them to say what they are.

I'll point `selection` at `MutableValue`, made through `TreeOwners.stateOf(null)`, and I'll pass `Unit.INSTANCE` with an import of `kotlin.Unit`, not some renamed local alias. If `uu2.a` turns out not to be identical to `Unit.INSTANCE`, the key equality for that effect call could change and it might re-run, so I have to confirm they match. `MutableValue` and `TreeOwners` have to exist elsewhere under those names, and every user of `xq1` and `ow0.z` outside this file has to move too. A test should check that `selection` starts null and that the effect keyed on the unit value runs once and does not re-run on recomposition.